Several client-side behaviours around analyses and PGQL results are wrong or unpinned. Destroying a components partition asynchronously while asking to ignore a not-found target should simply finish, not hang or fail. Printing a result set with a row limit and a starting offset should print only that window, under a header row, instead of every row. Turning a result set into a frame should close the result set: iterating it afterwards should raise a PGQL error, and the session should no longer hand it out by id. These matter because callers depend on them for cleanup and paging.

Today the query test prints a two-row result with print(stream, 10, 0) and only checks that "acme" appears somewhere. That cannot tell whether the row count and start offset are honoured at all. I want to print with a limit of one and an offset of one. The output should then hold the header "| bid | label(e) | b.name |" and the single row "| 3   | worksAt  | acme   |", and must not contain "bob" from the first row. The padding in those strings matters too, because a table whose columns take the width of their widest cell is what readers will compare against. If the printer currently ignores the offset or prints all rows, this check exposes it.

Partition has no test for destroyAsync(true). Ignoring a not-found target is exactly the path where the returned future is most likely never completed or completed badly. So I'll build a partition from createComponents on a fresh LONG vertex property and wait on destroyAsync(true) with a five second bound. A future that never completes then shows up as a timeout rather than a stuck run. Where the flag is handled still needs a look, but the test only cares that the future completes normally.

Frames and result sets share lifetime. Once toFrame has produced its frame, the result set should be closed. next() should then throw PgqlException, and session.getPgqlResultSet(result.getId()) should return null, so nothing stale can be reached through the session. I'll put this in its own test with a simple two-person query, checking the frame count of two first so the conversion itself is proven to work before the closed-state checks. That needs assertNull, which is already imported, and PgqlException, which is not.

Two existing assertions come out. One is the lookup of getString("B.NAME"). Since the printed header uses the lowercase "b.name", that upper-case lookup probably encodes a case rule I don't want to pin here. The other expected queryPgql with WHERE n.name = 'x' to throw ExecutionException. A plain filter on an existing property should probably just return no rows, so asserting a failure there is the wrong contract. I'd rather drop both than keep checks that lock in doubtful behaviour. The remaining checks on vertex ids, labels, frame counts, explain, session queries and cloneAndExecutePgql stay as they are.

New imports are assertFalse for the "bob" check, TimeUnit for the bounded wait and PgqlException for the closed-state check. The production side, meaning the printer window, the destroy future and closing the result set on toFrame, is where the real work lies, and I'll check each against these tests. Neighbouring test classes are being adjusted alongside, so I'll keep this file's edits scoped to these behaviours.